Several network callbacks in UiMe copy a field out of the JSON response into a throwaway local, usually named `ss`, and use it exactly once on the next line or two. The face setup does the same with a local named `a`. These single-use temporaries add noise and carry names that say nothing about the value. The same pattern shows up elsewhere in the app. The wanted outcome is that these spots read the value directly where it is used, so the callbacks are shorter and easier to scan. No behaviour should change, and no other logic should be touched.

In UiMe, each Volley-style `onResponse` calls `hideLoadBar()` where it does today (one of the star loaders calls none), then assigns `response.optString(...)` to a local `ss` just before the `try`. The key varies: "status", "memberInfo" or "star". The `try` then either compares `ss` with "1" or passes it to `new Gson().fromJson(ss, type)`. In the face-loading method, the string from `ImageLoadHelper.translateResouceFormat` for the drawable `xd_select_loginbg` goes into `a`, and `a` is only passed to `displayRoundAvatar` along with `iv_face`. None of these locals is read a second time, so inlining each one at its single use is the whole job.

I inline rather than rename to something descriptive. A clearer name would still leave an extra line for a value consumed at once, and the same cleanup is being applied across other classes (fragments, layout params, a string length), so following that pattern keeps the codebase consistent. Where a local serves more than one use, I leave it alone.

The main thing to check is whether the evaluation moves in a way that matters. `optString` currently runs before the `try`. After inlining it runs inside the `try`. `optString` does not throw, and `response` is already dereferenced by `hideLoadBar`'s neighbours and by `optDouble`, so that shift changes nothing. In the paging callbacks, `pagetotal` and `page` are now assigned before "star" is read. This is harmless because `optString` has no side effects and doesn't depend on those fields.

In the face method, `translateResouceFormat` is still evaluated before `displayRoundAvatar` as an argument, so the order is preserved. No callers or other files depend on these locals, so nothing else needs to change here. A test, or a quick manual pass, should cover four things: a "1" status still flips the star's status to "1" or "0" while another status toasts the response; memberInfo parsing still sets `me_2` and `hasRec`; the star lists still populate and append with the same handling for null or empty lists; and the default avatar still appears before the remote face URL loads.